In the personal center's "my releases" screen, the flea-market tab shows none of the logged-in user's market posts. Tapping a post opens the lost-and-found detail instead of the market detail, and the status and type fields show the wrong values. Users should see their own market posts and be able to open each one.

In MyFleats, data_map builds the request parameters from a freshly constructed LoginResult. A new instance carries no session, so user_id and access_token are probably null, and the server can't tell whose posts to return. The rest of the app seems to keep the logged-in session in Constant's static userId and access_token, so I'll read from there, the same way I expect the other release tabs do. I'm not going to pass a LoginResult through from the activity, since that would mean threading it through ReleaseActivity's fragment setup.

Related fixes are needed. ReleaseActivity only registers MyFound and MyRepair, so MyFleats has to be added as page 2, with the tzsc tab and line wired in both directions. The adapter needs to start FleasMarket_detail, show market_type rather than the error number, and string-convert the values it displays. A test should log in, seed a second market alongside the existing one, open the tzsc tab, check both titles render in order, and check that a click starts FleasMarket_detail with the right market_id.